On the home screen, each list row holds a horizontal strip of cards. When the home data is reloaded, a row that is bound to the same position again keeps showing its old cards and scroll offset. Rows should rebuild whenever the content behind them changes, while still not redrawing a row whose content is unchanged.

The adapter's getView stores in the title TextView's tag the position that the row's cards were last built for, with -1 meaning not built yet. It clears LayoutScroll, resets horizontalScrollView1 to the start and rebuilds only when that stored position differs from the current one. The key is the position, not the content. After a refresh swaps in new items, the same position maps to different data, the check passes as unchanged, and the stale cards stay on screen.

I will key the tag on the item itself, listData.get(position), and compare by reference. A row bound to the same object is still skipped, so its horizontal scroll survives. Any new object, such as fresh data after a reload or a recycled row moving to another item, triggers a rebuild. Reference comparison is deliberate here because equals might consider refreshed items equal. The limit is that an item mutated in place would not be caught. The initial Integer -1 tag will not be the same object as a data item, so a new row still gets built. The comment where -1 is set needs rewording. A test should reload the data and check that a row shows the new cards. A second test should scroll a strip, rebind the same item, and check that the offset is kept.